The mock-event handler and the debug menu listener use bare integers for message types: 34, 35 and 37. The handler also uses 3600000L for the one-hour cutoff. The same numbers appear in several places and in more than one file. A reader cannot tell what a message means. Someone changing one site can also miss another and quietly break the scheduling loop. The codes and the one-hour limit should carry readable names in one shared place. That way the handler and the menu always agree. Behaviour must stay exactly as it is today.

Today the handler's dispatchMessage switches on raw ints. Message 34 sends a down and up touch pair through WLCGConfig.onCustomTouchEvent and reposts itself after 2000 ms. Message 35 updates the version text view with elapsed times and reposts after 1000 ms. Message 37 fires the current mock key event. It then checks whether at least 3600000 ms have passed since the last event time. If so, it stops and sends a final up for the down-then-up mode. Otherwise it reposts 37 on the layout's UI handler with the mode's delayTime. The menu listener starts and cancels this loop by removing and sending 37 on the same handler. So the numbers form a contract that is split across files and written nowhere.

I will name these on DevInfoLayout, since both files already reach into it for state. The names are MSG_SEND_KEY, MSG_SEND_UP and MSG_CHECK_STATE for the codes, and ONE_HOUR_MS for the limit. They have to be compile-time constants, meaning static final ints (and a long for the hour), so the case labels still compile. A named constant inside the handler itself would be a smaller step. But the menu listener also needs 37, and putting the constant in the handler would give the listener a new dependency for no reason. An enum does not work here, because Message.what is an int.

Each value must stay equal to the number it replaces: 34, 35, 37 and 3600000L. Other code, probably inside DevInfoLayout, may still post or remove these messages by literal number. That code needs a look and should be switched to the names, or the loop will lose its cancel or its start. The >= comparison against the hour stays unchanged. So do the 2000 ms and 1000 ms delays and the delayTime repost. Every call to removeMessages, sendEmptyMessage and sendEmptyMessageDelayed in both files should move over together, so no site keeps a bare number.

This is a pure rename of values, so a test should pin the values rather than the behaviour. The constants must equal 34, 35, 37 and 3600000L. A handler-level check should also hold: after MSG_CHECK_STATE is dispatched with a recent last event time, a message with that same code is pending on the UI handler. Once the hour has passed, no such message should remain. Cancelling from the menu should leave no pending MSG_CHECK_STATE.